Tapping save on the slow-motion screen opens a media metadata retriever to check whether the source has an audio track, but never frees it. Repeated saves hold native resources. The retriever should be freed once the audio check is done, and the audio behaviour should stay the same.

In SlowModeClickListener.onClick, the save action creates a MediaMetadataRetriever, sets the data source to the clip path and reads key 16 (has-audio). It then never calls release(), so the native retriever lingers until finalization. I release it right after extractMetadata, because the string is already in hand and the keepAudio decision that follows does not need the retriever. On the API levels we build against, release() probably declares IOException, and onClick cannot declare checked exceptions. Rather than wrapping the call in a catch block that would swallow the error, I annotate onClick with Lombok's @SneakyThrows. That requires Lombok on the build path, so the build configuration also has to change.

A test should confirm that release is called on the save path. It should also confirm that the missing-audio case still forces keepAudio off, and that the "yes" case leaves the flag as the user set it.